Tests can't simulate a configuration change such as a screen rotation on the drawer activity. The QR code overlay should still show the main page's code after the activity is recreated, and a test needs to check that. Today the test helper throws away what it would need to recreate the drawer.

Today startDrawer in AppTest builds the DrawerActivity with Robolectric.buildActivity(...).setup(), immediately calls get(), and keeps only the activity. That drops the ActivityController, and recreate() lives on the controller. Without it, a test like QrCodeTest cannot rotate the drawer and then check the QR overlay. I'll keep the controller in a protected static field, drawerController, next to startDrawer, and read the activity from it. Changing startDrawer's return type would touch every caller, so a field is less disruptive, and the existing callers keep working unchanged.

The field holds whichever drawer was started last, and the doc comment says so. Because it is static, it survives across tests, so a test should only read it after its own startDrawer call. After recreate(), the old activity reference is stale, so tests must call drawerController.get() again. The QR test should recreate the drawer, read "qr_code_main" again, and assert it still matches the userId pattern. That pins down that the overlay survives rotation, which probably also needs work in the overlay code itself.